Lambdas like ActionButtonContent2 return a value named e14.a, and so do the comments about them. It is unclear to readers what that value is. They should return the standard Kotlin Unit value so their result is obvious and consistent across the codebase.

Today apply in ActionButtonContent2 puts e14.a into a local named unit. It returns that same object from each index case, whether content is drawn or only composer.W() runs. The comment on that return names e14.a as well. The name is unclear. The return value plays the role of the Unit result that a TriFunction expects, so I probably want the real kotlin.Unit.INSTANCE. Callers may compare or ignore the result. If e14.a is not the same singleton, callers expecting Unit could see a different object, and that still needs a look.

I am keeping the local variable and switching its type and value to kotlin.Unit. That is smaller than inlining the value at each return, and it leaves the per-index switch logic untouched. The comment has to follow the new value. The same replacement is needed across the other composable lambdas, actions and mappers that return or emit e14.a, including the channel.l call in SizeTrackingNode. A test should check that apply returns kotlin.Unit.INSTANCE both when text is drawn and when the check fails and only composer.W() is called.